Chapter search in a novel gives each section a "more" row, and it has no test coverage. When a section such as the draft box has more hits than it lists, tapping its more row should open a screen with a short header naming the search word, with the section's hits listed below. Without a test, this screen can stop opening or stop listing hits without anyone noticing.

Today the chapter search screen filters chapters as the word in et_search_word changes. It shows sections like the draft box with a count label such as "草稿箱（共4条）". Each section has an ll_more row that starts SearchChapterMoreActivity. The existing tests already cover hits opening in the editor, but nothing checks the more screen. I want a test that seeds a novel with four draft chapters titled 雪1 to 雪4, each with body 雪。, and types 雪. It waits for the draft section to report four hits, then clicks the ll_more inside view_draft. It then opens the started intent as the more activity.

The more screen probably loads its list asynchronously and renders it in a RecyclerView. So the wait has to lay the activity out on each poll before checking for 雪2, or the rows may never be measured. I pick 雪2 rather than 雪1 to show the full list renders past its first item. The test should pin the header text "\"雪\"的全部搜索结果" and at least one hit. This reuses the WriteScreens helpers and LocalServer seeding so it matches the sibling tests.